In the Unix permissions dialog opened from the "..." button on the platforms page, the OK button shares a row with the permission grid, so it can be drawn over the grid and narrower than it needs to be. The grid is also pulled up onto the enabling check box. The dialog has a fixed size and cannot be resized, so this cannot be fixed by the user. The OK button should appear whole, at the bottom right, below the grid, and the grid should sit clearly below the check box.

Right now `enablePermissionsCheck` sits at row 0 with a 20-pixel top inset. `permissionPanel` goes in row 1 starting at column 0, and its width argument of 0 probably means it spans the remaining columns. `okButton` is placed at column 1 of that same row 1, so it competes with the grid for the same cells. That explains why it can be squeezed below its preferred width and overlap the grid. The grid's -20 top inset is meant to cancel the check box inset, but it drags the grid up into the check box's space. The dialog is 300 by 220 on non-UNIX systems, and a fixed size leaves no room to hide these overlaps.

I could tune insets or weights to keep everything on one row, but that stays fragile. Instead I'll give OK its own row 2 spanning every column. Its anchor 14, probably bottom right, keeps it in the same corner, and I'll drop the negative inset to 0. The insets on the OK button stay unchanged, and so does the comment about the fixed dialog size. The risk is the 220-pixel height, so the test should size the dialog to 300 by 220 and then validate it. It should check three things: the OK width equals its preferred width, OK does not intersect the grid, and the grid does not intersect the check box.